Several local variable and parameter names in the HawkEye analysis screens say the wrong thing, which makes the code hard to follow. In the variation panel, a variable named for the "last" move actually holds the move after the current position. The click handler calls its list index a "move number" and every candidate a "best move." Similar misnames exist in the analysis task, the win-rate chart and the toolbar's undo/redo and territory code. The names should describe what each value really holds. Behaviour must stay exactly the same, so readers stop being misled about which move's heat map is used.

In VariationSegment, when moveNumber is below the size of getMovesWithoutPass(), the code reads the entry at moveNumber and takes its mHeatMap. It decides the colour from the entry at moveNumber - 1. That fetched entry is the move after the current position. Calling it lastMove is wrong, and worse, the else branch declares its own lastMove for the real final move in the list. Two variables with the same name but different meanings, a few lines apart, is what confuses readers. I'll call the first one nextMove and keep lastMove in the else branch, where the name fits.

In onVariationClick, the value position minus getHeaderCount() is an index into the adapter's data, not a move number in the game. The item fetched with it is whichever candidate the user tapped, not necessarily the best one. I'll rename these to itemIndex and move. The loop variable mVariation uses a field-style prefix on a local, so it becomes variation. The alternating-colour logic with secondMove, the pass on a negative index, and the VariationActivity.start call all keep their exact arguments. Only the names change.

The same confusion appears in other files, so they change together. HawkEyeTask reads moves.get(mAnalysingIndex + 1) into a variable called lastMove, which becomes nextMove. In WinRateSegment, mark becomes move. In ToolbarSegment, the undoMoves/redoMoves parameter is a repeat count, so it becomes count. There, the lists returned by getDeadStones(true/false) are dead stones, not territory, so they become deadBlackStones and deadWhiteStones. The int grid that marks living stones with 1 and -1 becomes livingStones. In HawkEyeListActivity, the startAnalysis parameter is renamed too. Every reference has to move with its declaration, and I need to make sure no inner scope ends up shadowing a renamed name.

Nothing should change in behaviour, so the tests only need to pin down that it didn't. Picking a position before the end must still show the heat map of the following move, and picking the last position must still use the final move's. Tapping a variation row, allowing for header rows, must open the same candidate with the same before and after boards. Undo and redo with a count of zero must still skip the board refresh. A clean build is the main check for a missed reference.